Several places in SplashActivity keep a single-use local variable only to pass it to the next line. Examples are the storage-permission result and the LoginLogic instance used for auto-login. The wanted outcome is the same behaviour with the value used inline, so the code reads more directly.

In the storage permission check, the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a local `permission`. That local is compared once with PERMISSION_GRANTED and never used again. In the login branch, when SessionManager reports no login, `loginLogic` holds getLogic(LoginLogic.class) just long enough to call autoLogin(). Neither local adds meaning, so I can put each expression straight into its single use. The same cleanup probably fits similar spots elsewhere in the project, and I plan to do those alongside.

Behaviour must not change. The permission call still runs once inside the same try block, and the request with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE still fires only when the result is not granted. autoLogin() is still reached only in the else branch, after the isLogin() check. No extra test is needed. Existing flows should still prompt for storage permission when it is missing and should still auto-login when there is no session.